When a competition is opened under a time filter such as Today and its statistics arrive after its matches, the statistics tab never appears. It only shows if some later change happens to rebuild the screen state. Users should get the statistics tab as soon as the statistics finish loading, whatever order the requests finish in.

Today the view model keeps the loaded statistics in a plain nullable field, `stats`, which the refresh coroutine assigns from `loadCompetitionStatistics(initialIds)`. The `state` flow combines five flows: matches, selected filter, ids, selected odds and time filter. The statistics value is read only when one of those emits. If the matches land first and the statistics come later, nothing emits after the field is set, so the statistics tab stays hidden. The existing comment even admits this: a finished statistics load shows up only on the next emission.

The fix is to make the statistics observable. I turn the field into a `MutableStateFlow` and have the refresh job set its value. Kotlin's `combine` overload tops out at five typed flows, so I can't just add a sixth argument. `idsState`'s value is ignored anyway, so I nest `combine(idsState, statsState)` and pass stats through. A market change still rebuilds the state, and the lambda now receives stats as a parameter instead of reading a field. Other reads of the old field further down probably need a look so they use this value. The comment also has to change.

A test should pin the slow case. Stub the matches request that asks for statistics (the one without the time filter) with a delay, open Football, Today and Premier League, and check that the statistics tab appears after the matches are shown.